The classic ODFind window can only be opened by code that builds it by hand. There is no way to start it directly from the command line. It also keeps its saved window position and size through the old configuration store, separately from the rest of the application's settings. I want the GUI class to be launchable on its own, with window geometry saved and restored through the shared settings, so that the classic view behaves consistently.

Right now GUI has no entry point, so something else has to construct a JFrame and a SearchQueue and call run(). Window geometry is read with Config.get("window-xywh-" + name) and written with Config.put. The value is a comma-separated x,y,w,h string scaled to the screen size. I'll add a static main that builds the frame titled "ODFind" with a fresh SearchQueue and calls run(). It does this inside SwingUtilities.invokeLater, so all Swing construction stays on the event thread rather than the launcher thread. I'll switch both geometry calls to Settings. The getter takes a default, and I pass (String) null. That cast probably selects the String overload, and a null default keeps the existing "xywh != null" check meaningful: with no saved entry, the frame keeps its current bounds exactly as before. The null-name case still skips the lookup.

Other pieces move alongside this. TabTitle, its constructor, its CloseButton class and that class's getters become public, probably because code outside their package now needs them. I still need to check whether Config is used anywhere else in this file before dropping its import. Geometry saved under Config will not carry over, which seems acceptable. A test should cover a round trip: save a named window's bounds, restore them, get the same fractions back. A missing key should leave the bounds unchanged.